Code currently reaches the shared RdsExtensionServiceProvider in several ways: instance(), getDefault(), and a DEFAULT property. The goal is one accessor, getInstance(), used everywhere, so callers agree on how the provider is obtained and the older entry points can be dropped.

DefaultDividerViewItemHolder calls RdsExtensionServiceProvider.instance() in two places. The first call gets the feature-control service for the "RDS-5180" gate. The second passes the provider into parseTheme when data.theme is present. Elsewhere the image, flexbox, text-button and button holders, the bullet adapter and bindTextTab use getDefault(), instance() or DEFAULT. These are different names for what should be one provider. I am switching every caller to getInstance().

In this holder the change is only a rename. The colorLevel fallback to PRIMARY stays the same, and so does the rule that a theme is applied only when one is present. The other call sites probably need the same rename, including bindTextTab's default parameter. The image, flexbox and text-button holder files also carry signature updates to ActionVO<*>. I still need to check whether any callers remain on the old names before the old accessors are removed. A test should confirm that the divider, with the flag on, still resolves the feature-control service and parses the theme through getInstance().